In shareImage, the value read from the "imageURL" query parameter is stored in a variable called fileName. That name is misleading, because the value is an image URL that gets shared as plain text, not a file. Rename it so readers aren't misled about what gets shared.

Right now shareImage parses linkURL, reads the "imageURL" and "who" query parameters, and builds an ACTION_SEND-style intent of type "text/plain". The image value goes into EXTRA_TEXT as "Text Message from " + who + ": " followed by the value. The comment above it already says the value is sent as plain text and not as an attached file. Even so, the local variable is called fileName. That name suggests a path or an attachment, and it invites someone to later attach it as a stream. I am renaming it to imageURL so it matches the query parameter key and the comment.

This is a pure rename. The parameter lookup, the intent type and flags, and the EXTRA_TEXT and EXTRA_SUBJECT strings all stay exactly the same, so the shared text does not change. Both uses of the variable sit inside this method, so nothing else needs touching. A test, if there is one, should confirm that EXTRA_TEXT still equals "Text Message from " + who + ": " + the imageURL parameter. It should also cover a missing imageURL, where getQueryParameter probably returns null and the string gets "null" appended. That behaviour is unchanged by the rename.